Two master-data screens save or show the wrong data. When an admin adds a user with the Customer profile and picks a customer company, the customer-detail link probably records an id other than the chosen company's, most likely its reseller's. The old check used a Reseller user, so it could not catch this. Separately, on a machine's edit screen, deleting one of its parts refreshes the parts list with parts from other machines mixed in. Both need fixing so user links and machine part lists reflect what was actually chosen. Tests should cover both so they cannot come back.

The current J39 check, userAddedIsListedThenDeleted, creates a Reseller user for "CV Sehat Sentosa" and asserts that distributor_dtl carries distributorid 1. That passes whether the form stores the picked company's own id or the reseller id tied to it, because for the seeded reseller those are the same number. The customer path is where the two ids can differ. I suspect the save code probably reads the reseller or distributor id from the selected company instead of the company's own customerid. I have not confirmed that yet. The form and its save code still need a look.

To make the test able to tell the ids apart, I insert a fresh customer, "Klinik H16 " plus stamp, with maindistributorid 1 and distributorid 1. I read back its generated customerid. It is very likely not 1, which is what the comment promises. I then create the user with profile "Customer" and that company. The checks are that users.defaultlocation is "Customer" and that customer_dtl for the cpname holds companyId. Deletion then has to clear customer_dtl rather than distributor_dtl, along with oauth_clients. I considered just picking an existing seeded customer, but I can't be sure its id differs from its reseller's. A row I insert myself also lets me remove it afterwards: a DELETE on that customerid runs at the end of the test. One edge: that cleanup runs only if everything before it passes. A failed run leaves a stamped customer behind, but the stamp keeps it from clashing with later runs.

The second problem is in the machine edit flow of J41. After a part detail's Delete, the list is reloaded. It probably reloads without filtering by the machine's code, so parts of other machines appear. The fix belongs in whatever callback the part-detail adapter runs after deleting. It should reload with the current machine's codeproduction, the same way the initial load does. That code still needs a look too. I would rather make the delete path reuse the machine-scoped loader than add a second query that can drift from it.

The test extends the existing edit scenario. The screen's lifecycle is paused and resumed first, and I wait until the rcvProduct adapter instance changes. That pins down that the list reloads on resume, and it gives a known starting adapter. Then I open the "Board edited" row's options and delete it, confirm, and wait until product_dtl no longer has partid code-01. I also wait for another adapter swap so the assertion runs on the reloaded list, not the stale one. After a frame, "Motor Assembly" must not be a row. I expect that part belongs to another seeded machine, which makes it a good sentinel for unfiltered results. assertNull needs importing.

I compare adapter identity rather than row counts. Counts could coincide by accident, and the app probably swaps in a new adapter on every load, as the other tests in this suite assume. Edge cases: if the reload reused the same adapter, the wait would time out rather than pass silently, which I accept as a clear failure. The delete also has to leave the other parts of this machine intact. The earlier count check on product_dtl covers state before deletion only, so that part is not asserted here.

Besides the two app fixes, nothing else in this file should need changing. The login, open and choose helpers stay as they are. The tests should pin down that the customer link stores the chosen company's own id and that user deletion clears it. They should also pin down that a part-detail delete leaves the list scoped to the machine being edited.